The toolbar animator for the chat room calls ConstraintSet through single-letter method names such as a, d, o and b. Nobody can tell what each call does, and the calls only line up with the library's real API by accident. The calls should use the public ConstraintSet methods so the code is readable, builds against the normal ConstraintLayout library, and keeps its current behaviour in both landscape and portrait.

In ChatRoomLandToolBarAnimator the method builds a ConstraintSet from the container. It drops the toolbar's END constraint. In landscape it then either sets a 0.7 width percentage (chat shown) or reconnects END to PARENT_ID's END with a percentage of 1, and applies the set. In portrait it applies the set and animates the width over 300 ms with a ValueAnimator. It returns early when the target width equals the current width. The trouble is that every ConstraintSet call goes through a name whose meaning is unclear: a(container), d(id, END), o(id, f), a(id, END, PARENT_ID, END), b(container). From the arguments and the comments I read these as clone, clear, constrainPercentWidth, connect and applyTo. The two different "a" overloads are clone(container) and connect(id, side, id, side).

So I am swapping each call for its named ConstraintSet method with the same arguments and leaving the control flow, the percentages and the animation alone. I do not want to rewrite the logic here, because that would mix a behaviour change into what should be a pure clarity fix. Elsewhere in the project other code probably uses the same short names on ConstraintSet or similar classes, and that still needs a look. A check should confirm that in landscape the toolbar sits at 70% width with chat shown and full width without it. In portrait it should still animate, and it should still skip when the width is unchanged.